Several static fields on GameCanvas have names that say nothing about what they hold. One is flags2, which packs the sound bit, turn time, points to win and the saved-game bit. Others are cellTally for the player scores and current for the open menu. These names make the game state and its tests hard to read. The fields need names that say what they hold, and the tests that read them must keep passing unchanged in behaviour.

GameCanvas keeps its settings in one short field, flags2. Bit 1 is the sound switch, bits 2–7 hold the turn time, bits 8–12 hold the points to win, and 0x2000 marks a saved game. The value goes to record 1 and comes back through loadState. The name says none of this. The sound test reads flags2 & 2 to check that "off" clears the sound bit and that "on" sets it and starts the player. I am renaming the field to packedSettings rather than splitting it into separate fields. The record format reads and writes it as one short, so keeping it packed leaves the saved data unchanged.

The rename covers every reader: this sound test plus the exit, settings, game-end and game-menu tests. Related fields get clearer names at the same time: cellTally becomes playerScores, current becomes currentMenu, and selectedAction becomes selectedItem. A few other fields change the same way. The game code that uses these fields still needs a look to be sure no reference is missed. The tests pin down the same bit values as before, so only the names change.